The goods detail fragment has some small readability problems that make it harder to maintain. The success callback for the "want" request is built by a private method named `Listener`, which looks like a type name and says nothing about its purpose. `setView` copies its parameter into a local variable only to make it final. There is also a redundant cast on an inflated view. These should be cleaned up with no change in behaviour, in line with the cleanup happening in the goods list fragments.

Right now `setView(Product p)` immediately does `final Product product = p;` so the anonymous classes further down can capture it. Declaring the parameter itself `final` and naming it `product` does the same job without the extra local. In the pager adapter's `instantiateItem`, `View.inflate` already returns a `View`, so the `(View)` cast is noise. The worst problem is the private method `Listener(final Product product)`. It returns a `Response.Listener<String>` for the `LemoApiURL.WANT` post, and because its name is capitalised it reads like a constructor or a type at the call site in `requestDataforPost`. I'll rename it to `wantListener`, because it handles the want toggle's response and sits next to the error listener that reverts `product.want`. A more general name would hide which request it serves.

Because the method is private, the call passing `params` to `requestDataforPost` should be its only caller in this class, but I'll grep the file to be sure before renaming. It needs no look whether any subclass of `GoodDetailBaseFrg` defines its own method called `Listener`, since a private method is not inherited. There is no new logic here. The test is simply that the fragment compiles, that tapping want still sends the same params, and that a network error still reverts the flag.